The new trash, undo-history, search and quick-access screens have nothing in the app's view model to draw from. They need to list the app's trash and the media trash, restore, purge or empty items, list and undo past actions, search names under a folder, and drop a favorite, with results reported through the usual message line. Separately, the view model starts its first refresh and theme collection before all of its state has been set up. That refresh can finish on another thread and touch state that does not exist yet, which risks a crash at startup.

Today AppVm's `init` block sits right after the display-preference helpers. It launches the theme collector and calls `refresh()`. Kotlin runs property initializers and `init` blocks in the order they are declared. So anything declared below that block, such as the listing and home-figure state and everything after it, is still unset while `refresh()` is already running. The first refresh may complete on another thread, so it can write to a `mutableStateOf` delegate whose backing field is still null. I will move the `init` block to after the last state declaration in the home and permission sections, and add a short comment saying why it has to stay there. That is simpler than making each state lazy or holding back the first refresh.

The places section is empty. The new screens call into the view model for trash, undo and favorites, so I will add observable state there. `trashItems` and `undoEntries` get private setters. `mediaTrash` is a plain mutable state. Each is loaded with `withContext(Dispatchers.IO)` on `scope`, so disk and database work stays off the main thread.

There is a naming clash to handle. I want a member called `restoreTrash(id)`, and the top-level helper that actually restores an item has the same name and takes the same single `Long`. Inside the member, an unqualified call would resolve to the member itself and recurse. Importing the top-level function under an alias, `restoreTrashNow`, avoids that without renaming anything the screens already use. `purgeTrash` does not need this, because the top-level helper takes the view model plus the id and so resolves by arity.

Each action reloads its list afterwards. A restore reports `s_046` with a count of one on success, or `ErrText.human` on failure. Undo reports `undo_done`, then reloads the undo log and also calls `refresh()`, since undoing changes the files on disk. `removeFavorite` deletes through the places DAO and then asks `feat.loadPlaces()` to refresh, which keeps the favorites state owned by Features. `searchRecursive` walks the tree from a root and matches names case-insensitively. It skips the root itself and returns a `FileItem` for each match, with size zero for folders. `toast` and `warn` just set `message` for now.

Tests should pin down several things. Constructing AppVm must not fail when the first refresh finishes on a background thread. Restoring must show the one-item message and then empty the trash list. A failed restore must show the human-readable error. Undo must reload both the history and the listing. `searchRecursive` must match regardless of case and never return the root folder.